The dependency wiring declares its provider fields, constructor parameters and locals with the type l7.a_2. That name says nothing about what the type is, and it sits next to plainly named types such as SwitchingProvider. Anyone reading MainScreenComponent, the ServiceFactory classes, RepositoryModule, ApiProvider, ApiServiceFactory or SdkDependencies has to look up what it is. Those declarations should use the standard javax.inject.Provider interface so the wiring reads like ordinary injection code. The object graph and what each provider returns must stay exactly the same.

In MainScreenComponent, several fields use the opaque type l7.a_2: contourRepositoryProvider, mainScreenApiProvider, mainScreenProvider, pageStateHolderProvider, playerRepositoryProvider, searchApiProvider, searchRepositoryProvider and spheresRepositoryProvider. The other fields, apart from appComponent, which is an AppComponent, are declared as SwitchingProvider. The constructor also keeps two locals of that type, spheresApiProvider and countersRepositoryProvider, each the result of i6.b.b wrapped around a ServiceFactory. Those values then feed MainScreenFactory and the app.di3.ServiceFactory that builds spheresRepositoryProvider. Everything else is the same: the SwitchingProvider ids, the factory arguments and their order, and the CountersFactory construction.

The only problem is readability. Every place that uses l7.a_2 treats it as a provider and calls get() on it. The ServiceFactory and ApiServiceFactory get() methods do this directly. So the interface users expect is javax.inject.Provider, and I am switching every declaration to it. I considered keeping l7.a_2 and only adding comments. That would leave the type unreadable wherever it appears, and the same pattern repeats across many classes, so renaming the type at each declaration gives a clearer result.

This only compiles if the types line up, and I still need to confirm several of them. The value returned by i6.b.b must be assignable to javax.inject.Provider. SwitchingProvider, ComponentProvider and AddingProvider must also implement it, because they are passed where Provider parameters are expected, for example this.retrofitProvider going into ServiceFactory. The factories that implement i6.c_2 are handed to i6.b.b and to other factories, and their relationship to Provider needs a look too. Every constructor that takes one of these values has to switch at the same time: both ServiceFactory classes, ApiProvider, ApiServiceFactory, and probably FeatureFactory, CoreFactory, MainScreenFactory, CountersFactory and app.factory.RepositoryFactory. Otherwise the argument types will not match. SdkDependencies also holds i6.d_2 fields, and those stay as they are.

The runtime contracts written in the comments do not change. The ServiceFactory and ApiServiceFactory get() methods still cast whatever the provider returns, and a provider of the wrong kind still throws ClassCastException. Each get() call still asks the provider again. In SdkDependencies the repository statement must stay after the ServiceFactory local b, or it would receive null providers. Because this is only a change of declared types, the order of statements and the index values passed to each factory must stay exactly as they are.

The main check is that the project compiles with no leftover references to l7.a_2. After that, a test should build MainScreenComponent from a real AppComponent and ComponentModule and resolve mainScreenProvider, spheresRepositoryProvider and searchRepositoryProvider. It should assert that each one returns an instance of the expected class, and that providers wrapped by i6.b.b return the same instance on repeated get() calls, which is what I expect that wrapper to do. A similar check on RepositoryModule's two constructors would confirm that the FactoryModule path and the LinkEvent path still wire up.